Across the callbacks and activities, every use of an activity's data binding is wrapped in an explicit cast to its concrete binding class, and each file imports that binding class only for the cast. This clutters the code. Access to binding views should read directly, with no change in behaviour.

In the puzzle save callback, doBackground captures the puzzle view through `((ActivityPicturePuzzleBinding) task.activity.mDataBinding).puzzleView`. It then saves the bitmap via BitmapHelper and writes a PNG under "/makeRecord". The cast looks redundant: PicturePuzzleActivity extends BaseAc<ActivityPicturePuzzleBinding>, so mDataBinding is probably already typed as that binding. The same pattern appears in the GIF, temp-make, watermark and camera code. I plan to drop the cast, write `task.activity.mDataBinding.puzzleView`, and remove the import that only served it. I'd rather rely on the generic base type than add typed getter helpers to each activity, because the base class already carries the type.

I still need to check a few things. mDataBinding must be declared with the generic type and be reachable from the callback's package. task.activity must be typed as PicturePuzzleActivity, not a raw base type, or the code will not compile. The same cleanup applies in the other callbacks and activities listed. Behaviour should not change, so the main check is that the project builds. A test could confirm that saving still captures puzzleView and writes the PNG under /makeRecord.